Several Robolectric tests wait for the screen that follows sign-in by repeating the same long polling expression against the shadow application's next started activity, each with its own label and timeout. The wait should be one short, shared step. That keeps the tests readable and makes the wait behave the same in every test.

Right now LockedOutActivityTest, after AppRun.signIn, calls AppRun.waitFor with a description and a lambda. The lambda checks shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() against null, with a 15_000 timeout. BannerAdsFragmentTest has the same lambda with a 10_000 timeout. Reaching the next screen is the signal that ConfigLoadCoroutine has stored the config, so these tests depend on that wait. The duplicated lambda is easy to get slightly wrong, and it pulls shadowOf into files that have no other use for it.

I'd rather add one AppRun helper, called as AppRun.started(timeout), than leave the inline lambdas or have each test build its own. It should only peek, not consume, so the following AppRun.next calls still see the activity. Each caller keeps its own timeout. In LockedOutActivityTest the comment carries over the fact that the config is stored. BannerAdsFragmentTest then no longer needs its shadowOf import. A test should show that the stored preferences, such as PREF_CONFIG_APP_PACKAGE, are present once started returns.